In GameWorld, several private helpers still use placeholder parameter and local names that say nothing about their role. resetLevel takes a boolean called b. firstUnlockedLevel and countUnlocked take an int called n, and countUnlocked keeps its tally in n2. Their doc comments have to explain "with b true" or "row n", so a reader must keep decoding letters. I want these names to describe what they hold, a restart flag, a level group index and a count, and the comments to match. Behaviour must not change at all.

Today resetLevel(b) works like this. When b is true it turns goldenMode on and always takes the script path: allocSaveBuffer, then parse levelScript. After restoring the player it calls clearLevelResults. When b is false it loads a saved game if hasSaveData reports one, and otherwise falls back to the script path. The comment says a reload keeps the timers and adds one to levelResults[2]. So b really means "start fresh", which is a restart, and I'll call it restart. firstUnlockedLevel(n) walks levelGroups[n] and returns the first entry whose unlockedFlags value is set, or -1 if none is. countUnlocked(n) tallies such entries in n2, counting duplicates each time. In both, n is the index of a level group, so group fits, and count fits n2.

This is a pure rename inside each method body. The parameters are private and local, so callers pass values by position and need no edits. A quick search for other uses of these names within the methods is all I need. I could also rename the methods themselves or turn the boolean into an enum for clearer call sites. Either would touch every caller and go beyond tidying names, so I'm leaving the signatures' shapes alone.

The doc comments should refer to the new names: "With restart true/false" for resetLevel, and "in group" and "the group's level indices" for the other two. I'm keeping the existing example of a row {3, 4, 5} with only 4 and 5 unlocked giving 4, and the note that duplicates count twice. Both still hold. The word "row" stays elsewhere in those comments, which is fine because levelGroups is a two-dimensional array. One thing to check is that group and count don't shadow a field of the same name in GameWorld. If they did, the bodies would still read the local, but a reader could be misled, so it's worth a glance.

No behaviour changes, so existing tests should pass untouched. If coverage is thin, two tests would pin things down. One is firstUnlockedLevel returning 4 for the {3, 4, 5} case and -1 when nothing is unlocked. The other is countUnlocked counting a repeated index twice.